VibrateFunction still takes its context from the old `common.AppContext` singleton, while the rest of the codebase is moving to `MainApplication` as the single source of the application context. It should vibrate exactly as before, but through the same application object as everything else.

Right now `VibrateFunction.execute` imports `common.AppContext` and calls `getSystemService(Context.VIBRATOR_SERVICE)` on `AppContext.instance`. It casts the result to `Vibrator` and vibrates for 1000 ms. Any exception is logged through `AppLogger` with "Unable to perform action!". Sibling functions such as `PlaySoundFunction` and `SaveAttachFunction` are switching to `MainApplication.getInstance()`. Keeping `AppContext` here would tie this class to a singleton that is probably on its way out.

The fix is to swap the import and the receiver of `getSystemService`, and nothing else. Duration, cast, and error handling stay as they are. I'm not using the fragment's context, even though `execute` receives one. The other functions use the application instance, and a fragment may not be attached. If `getInstance()` returns null before the application is created, the existing catch still logs it. A test should check that executing asks `MainApplication`'s vibrator service for a 1000 ms vibration. I still need to check that no other references to `AppContext` remain.